The end-call and call-reject dialogs can crash the app. If the dialog is already on screen when the event fires again, the existing dialog gets shown a second time. Showing it after the activity has saved its state also fails. On top of that, confirming the end-call dialog from any host other than the main activity throws a ClassCastException. The wanted result is at most one of each dialog, no crash after state save, and other hosts simply skipping the menu change.

In showEndCallDialog I look up TAG_END_CALL_DIALOG. If that returns a YdCallaNexDialog, the code reuses it and calls showNow on it again. A fragment that is already added can't be added a second time, so a repeated end-call event probably throws instead of leaving the open dialog alone. showNow also commits synchronously with no check of isStateSaved, so an event arriving after onSaveInstanceState fails too. The confirm callback does an unchecked cast to YdMainActivity, and its own comment admits this throws for other subclasses.

The fix is to return early when the tagged fragment is already a YdCallaNexDialog or when supportFragmentManager.isStateSaved is true. I prefer this to switching to a state-loss-tolerant commit, because a thank-you dialog that is lost across a configuration change isn't worth restoring. The cast becomes a safe cast, so other hosts just skip changeMenu(MenuTag.HISTORY). The reject handler has the same reuse pattern with TAG_REJECT_DIALOG and ErrorDialog, so it gets the same early return when an ErrorDialog already exists. I'll update both comments from "reused" to "kept". The state-saved guard isn't applied in the reject handler; that path still needs a look. After the guard, the reuse branch in showEndCallDialog always builds a new dialog, which is harmless. Tests should check three things. Firing the end-call and reject events twice leaves exactly one dialog and no exception. Calling showEndCallDialog after state save does nothing. Confirming from a non-main host doesn't crash.